The circle recommend list in CircleRecommendFragment misbehaves in three ways. A refresh that returns nothing can leave stale items on screen. The end-of-list footer state for the default or empty category is never chosen. A failed "load more" request leaves the footer stuck in its loading state, so paging cannot be retried. All three should be fixed so the list stays accurate and recoverable.

On refresh the callback clears `forums` before the empty check, but it only calls `adapter.notifyDataSetChanged()` inside the non-empty branch. An empty refresh therefore empties the data without telling the adapter, and the old rows probably stay visible. I'll notify right after clearing. In the no-more-data branch, `tableInfoId.equals("0") && tableInfoId == ""` can never be true. A string can't equal both values, and `==` compares references anyway. So `setPullTag(4)` is unreachable. The intent is clearly "0" or empty, so I'll use `||` with two `equals` calls. This assumes `tableInfoId` is non-null here, as the existing `equals` call already does.

In `onRequFail` nothing resets the footer, so a failed paging request stays in whatever loading state was set before it. When `refresh` is false I'll set `freshList`'s tag and the pull tag back to 1 so another scroll can retry. Refresh failures keep their current behaviour. Tests should check three things: an empty refresh clears the visible list, the default or empty category shows state 4 at the end, and a failed page load returns the footer to state 1.